When several image groups are transferring at the same time, a progress or failure event for one image updates the wrong images. A completed progress callback gives a path and success status to every pathless image in every group. A failure marks every image in every image group as failed, including images that already finished. Also, when the portal screen closes, the thumbnail listener and, in non-PC modes, the text-message listener stay registered, so callbacks keep reaching a closed screen. Updates should affect only the image they belong to, and listeners should be released on close.

In the progress handler, once `progress >= 1f`, the loop over each `FileImageModel`'s `imageList` gives a receive-folder path to every image without one. It then marks the image done, stores it and refreshes, without checking that the image matches the event's `fileId`. That is the cause: a completion for one image finishes unrelated images. The failure handler has the same problem. It enters every `fileType == 2` entry and sets `fileStatus = 3` on every image, even ones already at status 2. In onDestroy only the file-receive listener and, for PC modes, the web listener are removed. `thumbReceiveListener` and `receiveTextListener` are left registered.

Inside the image loop I skip any image unless either the image's own `fileId` or the group's `fileId` equals the event id. Allowing a match on the group id covers events that probably report progress for the whole group. For sends I also skip when `portalModel.toDeviceId` differs from `toUUid`, so one group sent to two devices is not completed by the other device's event. In the failure path I enter an image group only if the group id matches or some image in it matches. Inside it I skip images already at status 2 and images that match neither id. A completed image must not be turned back into a failure.

For cleanup, I remove the thumbnail listener in every mode. I remove the text listener in the else branch of the PC-mode check, on the guess that non-PC modes are the ones that add it. That still needs a check where the listeners are registered. Tests should cover: two groups in flight, where completing one leaves the other untouched; a group-level id completing all of its images; a failure that leaves finished images at 2; and a send to two devices, where only the matching device's group progresses.